Local variable names in the screen fragments are misleading. In the base fragment's error listener, the Volley error is named `response`, and the caught exception is named `e1`. In `onPressClose`, a string that only goes to the log is called `toastMessage`. Sibling fragments have the same kind of misnaming. This makes the error and close paths harder to read and easy to misunderstand. The names should say what each value is, with no change in behaviour.

In `BaseScreenFragment`, the anonymous error listener's `onErrorResponse` takes a `VolleyError` but calls it `response`. It returns early when that object or its `networkResponse` is null. Otherwise it decodes the body bytes with a charset name taken from the string table, parses the result with Gson into `AppNetworkResponse`, and logs. The catch block covers both `UnsupportedEncodingException` and `JsonParseException` and binds the exception as `e1`, though there is no second exception to tell it apart from. `onPressClose` builds `toastMessage`, but the only use is `Log.d`; no toast is shown. I plan to rename these to `error`, `e` and `logMessage`. I am not restructuring anything: the null guard, the decode-and-parse sequence, the catch types and the dialog setup all stay exactly as they are. The string-table lookups stay as they are too, since they are opaque indices I shouldn't touch.

For consistency I'm applying the same convention in the subclasses. Most log-only strings become `logMessage` in `FrontIdCardResultFragment` and `VideoRecordFragment`. A `TAG` local becomes `tag` in `RequestFailedFragment`. `recodingDot` becomes `recordingDot`, and `onTick`'s millisecond parameter gets an honest name. One thing needs care. In `FrontIdCardResultFragment`, a local `errorText` shadowed the `errorText` field, so after renaming I must make sure the field is still what `setText` targets. The fix needs no new tests, because behaviour is unchanged. The existing flows should still compile and log the same values.